Code reads and writes the logged-in user's stored profile through several differently named helpers on UserInfoHelper: get, getInstance, load, getUserInfoBean, getPersonalBean and savePersonalBean. That makes the call sites inconsistent and harder to follow. Every caller, including PublishArticleActivity, should use one consistently named way to get and save the user.

PublishArticleActivity reads the current user twice through UserInfoHelper.get. The first read caches userData during setup. The second reads the id for article.userId when it builds the publish model. Other places do the same lookup under other names: getInstance in CircleDynamicAdapter, load in CircleReleaseTravelActivity, getUserInfoBean in CircleWChatSetActivity, and getPersonalBean/savePersonalBean in MobileShowConfigActivity. The helper is settling on getUserInfo for reads and saveUserInfo for writes. I rename the calls rather than keep the old names as aliases, because the aliases are what let the naming drift in the first place.

In this file only the method name changes. The same context is passed, and the same .data / getData().id chain follows, so behaviour should not change. Any other caller of the old names will stop compiling, so I still need a project-wide search to be sure none are left. A build check is the main verification. A test could also confirm that the published article's userId equals the stored user's id.